The home feeds view model factory still takes the old BrisabexDbAdapter as its database dependency. The app's persistence is moving to TenantDatabase, so this factory should accept and pass on that type. Otherwise the home screen stays tied to the outgoing adapter and blocks its removal.

HomeFeedsViewModelFactory is a ViewModelProvider.Factory and a KoinComponent. Its constructor takes hzUserSettings and a dbAdapter typed as BrisabexDbAdapter. The persistence layer is being replaced by TenantDatabase in nl.brisabex.android.persistence. This factory is one of the places still pinned to the old type. I swap the import and the constructor parameter type to TenantDatabase. I keep the property name dbAdapter so the body of the factory and any named arguments at call sites keep compiling without a rename spreading through the code.

Whatever the factory passes dbAdapter to still needs checking. Probably that is FeedRepo, FeedSelectionUseCase or ItemsCache, and each must now accept TenantDatabase. The code that builds this factory must also supply a TenantDatabase instance, either by hand or through Koin. Those files change alongside this one. A test should build the factory with a TenantDatabase and confirm that create() returns the expected feeds view model wired to that database.